JsBridge, the web-to-native bridge, calls its utility, HTTP and permission libraries through short, opaque member names such as `a_2.f()`, `an.c(...)`, `av.a().a(...)` and `okhttp3.z.c(...)`. Nobody can tell from the code what a call does, which makes the bridge hard to review and risky to change. The same names appear in the React Native helper and bundle code. I want every such call in the bridge to use the libraries' public, descriptive API, and the navigation and login-check calls to match the current helper signatures. Behaviour must stay exactly the same: downloads, permission prompts, map launching, login redirects and dialogs.

Today the bridge dispatches on `action` and does its work through calls whose meaning I have to infer. `com.blankj.utilcode.util.a_2.f()` is used both as an activity for `CommonLoginActivity.start` and for `getTitle()` in `REFER_PAGE`, so it returns the top activity. `a_2.c()` returns the activity list that the `isCbBank` loop walks. `an.c("STORAGE").c(new an.e(){ a(); b(); }).e()` is a permission request with a granted callback and a denied callback. `av.a().a(key, value, true)` writes a preference. The okhttp usage in `downloadFile` is the same kind of thing: a media type, a request body, a builder with two overloaded `b(...)` calls and `i()`, and then `client.a(request).a(callback)`.

The cause is that the code refers to these libraries by names that say nothing. I will map each call to its descriptive counterpart based on how it is used. The top activity becomes `ActivityUtils.getTopActivity()` and the activity list becomes `getActivityList()`. Finishing up to an activity becomes `finishToActivity(activity, false)`. The permission request becomes `PermissionUtils.permission(...).callback(SimpleCallback).request()`, with `onGranted` and `onDenied`. The other mappings are `SPUtils.getInstance().put`, `ThreadUtils.runOnUiThread`, `BusUtils.post`, `FileUtils.createOrExistsDir`/`isFileExists`/`delete`, `PathUtils.getExternalDownloadsPath()`, `AppUtils.isAppInstalled`, `RomUtils.isHuawei()`, `ConvertUtils.dp2px` and `ToastUtils.showShort`. The RN helper module and `BundleUpdater` are being moved to these same names, so the bridge stays consistent with them.

The okhttp section needs the most care. The two `b(...)` calls on the builder are overloads: one takes the URL string and one takes the body. The body overload has to be `.post(body)`, because the request must stay a POST carrying the JSON. After that come `.build()`, `OkHttpClient.newCall(request).enqueue(Callback)`, `Call` and `Response` in the callback signatures, and `response.body().byteStream()`. I will not restructure the download flow. The `isDirectChild` check, the copy into the downloads path, and `Looper.prepare()` all stay as they are, because I want the semantics unchanged.

Navigation also moves off the `ARouterJumpUtil.navigator` instance. JSON-string calls go to `navigateWithParams`, the map-based `trademarkSearch` call goes to `navigateWithMap`, and plain-path calls go to `navigateToPath`. `UserSessionManager.isLogin()` becomes `isLoggedIn()`. These helpers probably change in other files, and I still need to confirm that the static methods exist with those parameter types. In `showReleaseResultDialog` the local map changes to `Map<String, Object>`. That probably matches whatever now consumes it, and I need to check that use site. The `prohibitBack` case still falls through to `share` after posting the bus event, and I leave that alone.

Two things are easy to get wrong. The first is the granted/denied mapping in both permission requests, the `downloadFile` case and `requestLocation`. Swapping them would show the storage toast on success, or send an empty position when location is granted. The second is `am.s()`. From its use it is the public downloads directory, which is different from the app-specific download path that `BundleUpdater` uses. `a_2.b(activity, false)` needs a similar check, to make sure it really is "finish to activity" and not "finish activity".

Most of the checking comes from compilation. Beyond that, tests should confirm the following. The credit-report download sends a POST with the JSON body and writes the file under the downloads path. Denying storage permission shows the toast. Denying location calls `getPositionBack` with empty `lat`/`lng`. `openMap` falls back to the Huawei market only on Huawei ROMs. The `login` action stores `nextPage` before starting login on the top activity.